On the home tab, the exclusive-training section (template 503) has a countdown in its header. After that section is bound a second time, as happens when the user scrolls it off screen and back, the countdown probably stops moving and shows a frozen remaining time. That suggests the offer has stalled or that the page is broken. After any number of rebinds, the countdown should keep ticking down every second from the served remaining time. A test against the served home feed should guard this so it does not silently break again.

The home list is a RecyclerView driven by HomeListAdapter, which binds one row per TemplateEntity it got from /app/home/index. The 503 row shows a countdown in cv_countdown, fed from the header's surplusTime and cycleTime. My suspicion is that binding starts or resets a timer, and a second bind of the same holder cancels or replaces it without the new one taking over. The likely cause is a stale timer tied to the view, or a reset that cancels the one just started. Either way the text stays at whatever the second bind drew. I still need to read the 503 row's bind path to confirm which of these it is before touching production code. Fixing it only in the scroll listener would miss other rebind causes such as notifyDataSetChanged, so the fix belongs where the row binds.

For the test I reuse the served stub rather than hand-building entities, so the path from JSON to row is real. I splice a 503 section in front of the existing 501 entry. Its header carries a title, surplusTime "3600" and cycleTime "86400", and its itemList is empty. An hour left means the display cannot hit zero during the test, and the empty list keeps the row simple. I search the adapter's entities for templateId 503 instead of assuming a position, and I assert that it was found so a stub change fails loudly. Then I create a holder for view type 503 and bind it twice, running posted work after each bind to mimic a scroll-back.

The check reads the countdown text, waits, and asserts the text has changed. I do not know yet whether the countdown computes from wall-clock time or only from main-looper ticks. So I both sleep 1100 ms of real time and idle the Robolectric main looper for 1100 ms. Going past one second ensures at least one visible tick under either mechanism. The test needs the new imports for TextView, Duration, List and assertNotEquals.